The launcher tool that walks the app screen by screen under Robolectric cannot yet follow a full video flow. Today it stops after a small number of hops. It gives up as soon as no next activity has started, even while a progress dialog shows that a render or download is still running. It cannot type into text fields, so a headline cannot be entered. It draws screens in legacy graphics mode, so the PNGs do not show real text or pictures. Any file handed to the next screen is also lost with the sandbox. I want to drive the whole flow from the command line and keep what it produces.

Right now the launch method starts the activity and then loops for up to 12 hops. Each hop idles for 3000 ms, prints and renders the screen, and looks for a started intent. If there is none and no click applies, the loop breaks. A video render runs behind a progress dialog, so at that point the activity has started nothing yet, and the run ends before the preview ever opens. I will raise the hop limit to 40, because a real flow has many clicks and each one spends a hop. After the click handling, while next is still null and ShadowDialog.getLatestDialog() is non-null and showing, I will idle 1000 ms and check followStarted again, for up to 120 rounds. That gives the work about two minutes. Polling on the dialog is better than simply lengthening idle(3000), because screens without a dialog still move on at once, and slow work is bounded.

The launch.click list has no way to put text in a field, so the editor screens can only ever render blank. I will add an ID=TEXT form to clickView. When the name contains "=", I split it once, so the text may itself contain "=". I then look up the id and call setText if the view is a TextView, and log "(not found)" otherwise. Either way the method returns, so it never falls through to the text: fallback meant for dialog buttons. The catch is that a dialog text containing "=" can no longer be clicked, which seems acceptable. The class Javadoc should describe the new form.

Switching from GraphicsMode LEGACY to NATIVE makes the PNGs show what the app really draws. The test classes move to NATIVE in the same way. EditorTest now checks that typed text changes a snapshot, and VideoTest decodes an ffmpeg frame and looks for a white headline. On the app side, a_2 sets video.flags to 2048, probably to cap the size frames are decoded at now that native decoding does real work.

Files written in the sandbox disappear after the run. So when start receives an intent whose EXTRA_FILEPATH points to an existing file, I will copy it into target/screens with REPLACE_EXISTING, creating the directory if needed, and print the path. A check should confirm that a full run ends on the preview screen and leaves the mp4 in target/screens, and that a missing id in ID=TEXT is logged instead of breaking the run.